Opening a studio template whose style is already downloaded still fails or stalls when that style is missing assets. The template presenter needs the style view model to say whether a style must still be loaded, and to fetch those assets. It also needs style downloads reported through the shared asset download listener, so template downloads can finish properly.

StyleViewModel can already download a style's files through downloadStyle with a completion callback, and it can fetch missing assets through downloadMissingAssets. The style info already keeps missingAssetIds. The studio template presenter, in getStyleItem, branches on whether a downloaded style still needs loading. It then calls needsLoading and loadStyle, and it drives downloads through an AssetDownloadListener. None of these exist on the view model today. I'd rather not put asset bookkeeping into the presenter, so I'll add thin wrappers here.

needsLoading is true only when the style info exists and its missingAssetIds is non-empty. A null info counts as false. loadStyle runs its callback whether or not every asset arrives, because the presenter resumes either way. The listener overload of downloadStyle passes on the current missing ids, or an empty list when there is no info. It calls onDownloadCompleted or onDownloadFailed based on the completed flag. Tests should cover a null style info, an empty missing list, and completion versus failure reaching the right listener method.